On the colleagues tab, a name search that matches nobody never finishes. The loading spinner stays on screen and the "no colleagues found" message never appears. The user cannot tell whether the app is still working or there simply are no matches. When the directory answers with an empty list for a search, the screen should end in the empty state. It should show the description "По вашему запросу сотрудников\nне найдено" and hide the spinner. The colleagues screen tests should cover this case next to the existing one for the default list.

The colleagues tab loads people through a paging interactor, StaffsByProductInteractor. When an employees page comes back, it records the paging state (afterId from the last item, lastLoadedItemCount from the size) and emits LoadResult.Page with the items. It does this whether or not the list is empty. The empty-result case is the one that goes wrong. As far as I can tell, the screen treats an empty Page as a load that is still pending, so it keeps the loading layout up and never shows noDataLayout. I still need to confirm that reading against the code that consumes the result.

The fix belongs where the result is classified, not in the fragment. An empty answer is complete: it is all there is. So when outList is empty, the interactor should emit LoadResult.Loaded with the empty list and the same loadType, and keep Page for a non-empty list. I'll leave a short comment there, because the distinction isn't obvious. I could instead teach the UI that an empty Page means "nothing found". But every consumer of Page would then have to learn that special case, and Loaded already carries the meaning of "finished". Dropping the empty-list guard in the UI isn't an option either, because the spinner would then hide during real pending loads.

There are edge cases to consider. The afterId assignment already sits behind a check, which probably guards the empty list, since outList.last() would fail on an empty one. I should confirm that this path stays safe now that empty lists go on to produce Loaded. Errors still go through onErrorReturn to LoadResult.Error and are untouched. I also want to check that Loaded after an earlier non-empty Page, say a later page that happens to be empty, still reads as "end of list" and not as "replace everything with nothing". If Loaded replaces the data, that case needs its own look.

On the test side, ColleaguesFragmentTest currently sets up the mock server inline in colleaguesShowByNameAndOneOpensTheirCard. The new test needs the same directory answers, with one difference: a search has to come back empty. I'll move the stub into a shared private helper, answerTwoColleaguesOrNoneForASearch. It answers /v6/employees with an empty list when the request carries a name[like] query parameter, and with the two colleagues (Ivanov Ivan and Petrov Petr) otherwise. The filters, companies and favorites endpoints answer as before, and every path is still recorded into paths. The existing test then just calls the helper, so its behaviour does not change.

The new test, aSearchThatFindsNoOneSaysSo, opens ColleaguesFragment and waits until a row containing "Petrov Petr" shows, so the initial load is known to be done. It then types "Nobody" into searchEditText and waits for noDataLayout to become visible. It asserts the exact description text in tvDescription, and asserts that loadingLayout is not visible. That last check is the heart of the bug: the empty state alone is not enough if the spinner is still drawn on top of it. The test needs the rows and texts helpers plus the view imports.

Waiting with awaitOnMain under the 60-second timeout keeps the test from racing the search debounce, if there is one. The default-list case keeps its own test.